The native banner adapter's two listener interfaces declare no methods, so adapters can only report load and show events by casting to one concrete manager, and any other listener throws ClassCastException. Native ads should report request start, load result, impressions and clicks through the interfaces themselves.

Today `BannerAdapter.LoadCallback` and `BannerAdapter.EventListener` are empty. `MintegralNativeAdapter` therefore casts its load listener to `NativeAdManager` in `load` and in every load callback. That ties each adapter to one manager class, and a different loader cannot receive events. I will declare the callbacks on the interfaces so adapters call them directly, the way `AdProvider` and `ActivityAdapter` are getting real methods. `EventListener` covers the load phase: `onAdRequest` when the request starts, then either `onAdLoaded` with `fromCache` or `onAdFailed` with `isFinished` and an `AdError2`. `LoadCallback` covers the show phase. The interface names do not match their roles, so the javadoc has to state clearly which phase each one handles.

Every adapter and every implementor now has to conform. The Facebook native adapters probably need the same cleanup as the Mintegral one. A test should use a plain `EventListener` and check two things: `onAdRequest` arrives before exactly one result callback, and no cast is attempted.